The click handler for the active member's avatar in the star ranking section on the family center screen still uses old binding and listener names. The layout's view IDs and the user-center listener class have been renamed. The handler has to follow those renames so the screen builds and tapping the avatar still opens that user's center.

Right now the handler reads the tag from binding.starActiveAvatarIv. If the tag is a Long other than 0, it calls UserApi.getUserFullInfo with initContext(), that id, and a ToUserCenter25(item, 0, false) callback. The layout IDs are probably being renamed to an acFamilyCenter prefix, since the render code is moving to acFamilyCenterShareIb and similar names. The listener class is also being renamed. Both of those break the references here. I keep the behaviour exactly as it is: the same Long check, the same arguments, and a skip when the tag is missing or not a Long. I only point the handler at acFamilyCenterStarRankActiveAvatarIv and ToUserCenterListener25.

I still need to confirm that the generated binding really exposes acFamilyCenterStarRankActiveAvatarIv. I also need to check that whatever sets the tag on that view uses the same renamed field, or the tag will be null and every click will do nothing. ToUserCenterListener25 has to keep the constructor (Long, Int, Boolean). A test should pin down two things. A Long tag leads to the user-info lookup for that id. Any other tag leads to no call.